The banner on the scenic-spot description screen is set up through calls with unreadable one-letter names, plus a style call that does not even target the banner. It is hard to tell what the code configures, and the style setting may never reach the widget. The banner setup should read clearly and apply every setting to the banner itself, with the same behaviour.

Today the banner is configured with calls like A(7), F(listener), L(), and a chain H(banners, creator).s(true).y(3000).L(). The intent is unclear from the names. The style call is com.lorratro.app.R(6), which is a static call rather than a call on mBinding.banner, so it probably never changes the banner's style. From the arguments and context, I read these as: style 6, indicator gravity 7, a click listener that does nothing, starting the banner, setting pages from a holder creator, auto-play on, and a 3000 ms delay. I want readable names: updateBannerStyle, setIndicatorGravity, setOnBannerClickListener, setPages, setAutoPlay, setDelayTime, start. The style call also moves onto the banner instance.

I keep the arguments the same: the empty-list fallback when getBanner() is null, the empty click handler, and start() being called both in setup and after setting pages. Keeping these means the only change in behaviour is that the style really applies. ScenicSpotsDetailActivity uses the same pattern and must be renamed the same way. I still need to check that the banner widget class offers these names and that chaining still returns the banner. A test should check that a bound spot with banners shows its pages with auto-play, the 3000 ms delay, style 6 and gravity 7. It should also check that a null banner list gives an empty banner without a crash.